In the battle item menu, pressing confirm when the item list is empty is still treated as choosing an entry, even though there is nothing there to choose. With an empty list, confirm should do nothing and back should still leave the menu normally.

Right now the item menu calls handleScrollInput(menuList) and then checks the two confirm keys, 32772 and 16389. When neither is pressed, it goes into the branch that handles back (16390). When either one is pressed, it goes on to use the selected entry, which normally sets pendingItem and returns to the fight to pick a target. Nothing there checks whether a selection exists. With no items, getSelected() is probably negative, so confirm acts on an index that is not valid. I want to extend the existing condition with a check on menuList.getSelected() < 0. That way an empty list takes the same path as "no confirm pressed". Putting a separate guard inside the confirm branch would also work, but it would then need its own handling of back. Reusing the existing path keeps back working with no duplicated code.

I still need to confirm that getSelected() really returns a negative value for an empty list. I am also adding a short comment on the level loader explaining why it uses GameScreen.class.getResourceAsStream. A test should empty the item list, open the menu and press confirm. It should check that the menu is still open and pendingItem is unset, and then check that back still leaves the menu. The harness's press should only release the key after a frame has actually consumed it, so the check does not race the game loop.